On the series and film screens, paging stalls. When the second page arrives during the short pause after a load, scrolling to the end of the grid no longer asks for the next page. The trend variants also need to keep asking for more as the user scrolls. Users should always get the next page, or an empty answer, when they reach the end of a list, however fast the previous page came back.

In the series latest screen, the first page loads and the second request goes out carrying id 503. Judging by the 200 ms pause, the second page can land while the loader is still in its cool-down. Once that happens, a later scroll to the end of the grid probably gets swallowed and no request ever goes out with id 501. The trend screen is similar: it opens with 11 items and sends id 9, but nothing checks that scrolling further asks again with id 11. The films screens probably share the same loading logic, so I expect the same fix to touch them and their tests too.

I want to keep the pause, because it stops duplicate requests while a page is being laid out. What needs fixing is that an end-of-list scroll must not be lost just because a page landed inside the pause. The series test should scroll to the end of the latest grid and wait for a log line for the series endpoint with id 501, which is an empty page here. For trend, it should settle 300 ms so the pause is clearly over, then scroll and wait for id 11.